The print-sheet screens call helpers through names that say nothing, like `FBOGroupDrawToFile.n0` and `ToolsAndSettings.desktopDir`, and other shared utilities are named inconsistently. We want descriptive, consistent names across the callers, so the code can be read without looking up what each helper does. Behavior must not change.

In this screen there are two call sites that use names being replaced project-wide. The output folder is built from `ToolsAndSettings.desktopDir` plus "readingSheets". Each chunk is written out with `FBOGroupDrawToFile.n0(reading, new FileHandle(file))`, and only after that is the copy released to `PoolLv1`. The name `n0` says nothing about what the method does. The shared helpers are being renamed to `desktopFolder` and `saveAsImage`, so this file has to follow or it stops compiling. I'm swapping the references and leaving the logic alone. I'm not wrapping or aliasing the old names, because keeping two spellings would defeat the cleanup.

The other callers have to move in step. `ReadingHSK12PrintSheetScreen` uses the same folder and save call, and other code touches the same utility classes. The release-after-write ordering and the shared, wiped folder stay as they are, and the comment about both screens clearing each other's files remains true. A test should check that a run still produces the numbered PNGs in the same folder.